The signed POST to the platform server is assembled in several places. Some classes borrow a static helper from the init task, and others build the X-App-Sign header inline. Every signed server call should go through one shared path so that signing and URL building stay consistent and live in one place.

Today OrderCheckTask sends its check-order request through InitAsyncTask.post(sdk, path, params). That helper takes the header map from MLHttpUtils.getHeaderParams(), adds X-App-Sign computed by MLHttpUtils.Sign with the sdk's app key, and posts to sdk.getMainURL() plus the path. The report, login, notice and ping tasks also call it. MelreDorPay and RealNameActivity repeat the same three steps inline. Having the init task own a general HTTP helper is odd coupling, so I'm moving the helper into MLHttpUtils as postSigned(path, params), which reads the app key and main URL from MLSDK.getInstance(). Every caller then becomes a one-liner, and the old static method on InitAsyncTask goes away.

The one behavioural difference is that callers no longer pass their own sdk reference. That only matters if the instance they hold could differ from the singleton, which is probably never the case. I need to add the MLHttpUtils import in each task that uses it. A test should check that postSigned still produces the same headers, the same signature and the same URL as the old path.